The store screens crash or misbehave when a server reply arrives after the user has already left them, and the catalogue footers break when the number of categories changes. If every course is owned and the user backs out of "other courses" before the catalogue loads, the late reply still tries to fill in the "all courses bought" message. A paid purchase confirmed after the cart is gone should finish quietly. With fewer categories, the cart and free-course footers should still open the right screens. I want these cases fixed and covered by tests.

Several store fragments start work that outlives them. FragmentOtherCourses, FragmentCourses and FragmentCart register with ShoppingCartManager and set themselves as the BillingProcessorManager listener. Nothing ever unregisters them, so a destroyed fragment can still be called back. Their Retrofit failure callbacks and the onGetCategories callback from NVPreferencesManager.resetCategories then dismiss dialogs and build AlertDialogs from getActivity(). None of that is valid once the fragment is detached. In FragmentOtherCourses the "no courses" branch also looks up text_view_no_courses and button_go_courses through getView(). After the view is destroyed that returns null, so a late catalogue reply on a user who owns everything fails there.

The fix belongs in those fragments. FragmentCourses and FragmentCart unregister their cart listener in onDestroy, and FragmentOtherCourses does the same in onDestroyView. Each clears the billing listener only if it still points at that fragment, so it does not wipe a listener some newer screen has set. Each callback returns early when isAdded() is false. The no-courses text goes through headerNoCourses, the header view the fragment already holds, not getView(). I prefer the isAdded guard to cancelling the requests, because the purchase still has to reach the server and refresh the catalogue. Only the UI follow-up should be skipped. The footer behaviour with fewer categories is handled in code not covered here. The footer positions probably assume a fixed category count, and that still needs a look.

Most of my effort goes into the tests in CatalogueJobsTest. For the all-bought case I log in with a fresh address and buy every course through NVRESTClient.getService().purchase3, waiting on a Callback until the reply lands. Then I start ActivityMain, clear the cached categories with setField so a fetch is forced, and open the second menu entry of the first page. I grab the text_view_no_courses view and pop the back stack straight away. The test waits for that view to read R.string.all_courses_bought. This pins down that the late reply still fills the header it owns and does not crash on a missing view.

For the purchase case I put course 1 of the first category in the cart and press button_purchase. I report the paid purchase with playPaid, then pause, stop and destroy the controller and null it so teardown does not touch it again. I wait until the cart is empty and the reloaded catalogue marks the course as purchased, which means the cart's callback has fired. A short sleep and idle then give any stray posted work a chance to run. The test passes only if nothing in that late path reaches for a dead activity.

For the footers, the catalogue first shows five rows. I replace the cached categories with the first two and reselect ActivityMain.COURSES. Once the list shows four rows, I click position 2 and expect the pager at ActivityMain.CART after idling. Then I click position 3 and expect FragmentFreeCourse on top. That ties the footer targets to the rows after the categories, not to fixed indexes.

I need the Retrofit Callback, RetrofitError and Response imports, plus JsonObject and NVRESTClient. The unique login address keeps the all-bought account from clashing with other tests. The waits are bounded by waitFor, so a regression shows up as a timeout or a crash rather than a hang.